The Huawei ad controller's constructor wires its interstitial, resume-splash and launch-portrait-display listeners to implementations that are being reorganised into standalone classes in the same package. Point the controller at those classes so ad callbacks keep reaching the controller.

Right now the HuaweiAdController constructor builds the interstitial listener from HuaweiInterstitialListener. It builds the two resume splash load listeners and the launch portrait display listener from their own dedicated classes. The banner, second interstitial, reward and other splash listeners, except the anonymous resume portrait display listener, already use separate package-level classes. I am replacing the four outliers with the new package classes, each taking the controller in its constructor. Each one forwards to controller callbacks such as onResumePortraitSplashLoaded, onResumeLandscapeSplashFailed and onLaunchPortraitSplashClicked. The interstitial slot gets a class named BannerListener, but its callbacks are full-screen ones (onFullScreenOpened, onFullScreenClosed), so that name is unclear.

Because these classes sit outside the controller, they touch members directly. Those include resumePortraitRemoved, resumeLandscapeRemoved, launchPortraitRemovalPending, elapsedSecondary, activity, and container getters like getNativeContainer and getSplashContainer. All of them probably need package-private access, and that still needs a look. Two other things need a check. The portrait resume listener's dismiss path calls onSplashDismissed rather than a resume-portrait-specific callback. It also clears the native container on failure, while the landscape listener clears the splash container. A test should pin down that each listener calls the matching controller callback. It should also check that a load failure resets the removed flag and empties the container, and that a launch-portrait click sets launchPortraitRemovalPending.